The app's generic Kotlin helpers, such as orZero and orFalse, live in the app's own common extension package. Task status sits under the dashboard entities, even though it describes tasks in general. Move these to a shared commons library and a task entity package so other modules can reuse them. Update every caller so the project still compiles.

This activity pulls orZero from co.sylenex.common.extension and TaskStatus from co.sylenex.domain.entity.dashboard. The nullable-number helpers are being moved into a shared com.lorrezo.commons.extension package, which gets orZero overloads for nullable Int, Float, Long and Double, plus isOdd. The other helpers callers use, orFalse and toIntOrZero, also need to resolve from that package, and I still need to check where they end up. TaskStatus moves to co.sylenex.domain.entity.task, and the dashboard Task entity must import it from there. Here I only repoint the two imports. The call sites keep the same names, and the overloads return the same fallback values, so behaviour should stay the same.

I'm switching imports rather than leaving typealiases or re-exports in the old packages. Keeping both packages alive invites the wrong one to get picked, or overload resolution to become ambiguous. The same repointing has to happen in the mappers, presenters, views, bottom sheet and helper classes that use either symbol. Any leftover reference to the old paths will fail to compile, which makes missed callers easy to find. A small unit test of the new orZero overloads, mapping null to zero and passing non-null values (NaN for Double) through, would lock in the contract.